Text rendering in the UI code goes through several differently named entry points. This screen calls TextViews.text, other screens call TextComposable.text or TextView.text, and every one of them takes the same long positional argument list. Because of this, it is hard to find where text is drawn, and any change to text behaviour has to be made in several places. The goal is to have every screen, this custom exercise screen included, draw text through one shared entry point. The subtitle, the note, the "used by" line and the delete label must keep the same styling, colours and layout.

In this custom exercise content, four places draw text through TextViews.text. These are the muted subtitle padded under the title, the danger-coloured note, the muted "used by" plural line with symmetric padding, and the danger-coloured delete label next to the delete icon. Each call passes the same long positional list. That list is the string, a modifier, a colour, a run of nulls and zero defaults, an optional TextAlignment, a style taken from the theme typography, the composer, and then three trailing ints. Those ints look like changed flags and a defaults bitmask, for example 48, 0, 130040 or 0, 0, 131066.

The trouble is not this file alone. Other screens reach the same kind of composable under other names, such as TextComposable.text and TextView.text, and all of them use an identical parameter shape. I am settling on a single name, Text.render, across those call sites. That way there is one place to search for text drawing and one owner for any later change. I could put a thin wrapper over each old name, but that keeps the duplication the task is trying to remove. A straight rename at each call site is smaller and keeps behaviour the same.

The main risk is the argument contract. Text.render must take exactly the same positional parameters in the same order, because these calls depend on position. The trailing bitmasks tell the callee which parameters to treat as defaults. For example, 131066 versus 131064 depends on whether a modifier was passed in, and 130040 also covers the TextAlignment(6) argument. If Text.render reorders anything or changes a default, text will quietly lose its padding, alignment or colour. Because of that, I keep every argument exactly as it is and change only the receiver and method name. The composer.startReplaceGroup and endReplaceGroup keys around each call stay the same, so the group structure of the slot table does not change.

Once this is done, Text.render needs to exist with that signature. All remaining uses of TextViews.text, and its siblings in other files, need to be moved over before the old names can go. I still need to check each of those. A useful test draws this screen in four states: subtitle present, note present, a non-zero "used by" count, and the delete row. It should assert the rendered strings and colours, muted or danger, along with the padding offsets, so it would catch any parameter shift in the new entry point.